The search DAO builds its WHERE clauses over ExportXML from string literals repeated in four places: the column name, the "=" and "like" operators, and the <name>/<value> tag markers. The rest of the DCS code also hard-codes the "dcs_db" section name, the "dcscache" cache name, the cache key prefixes and a 86400000 cache lifetime. Any change to these means hunting down every copy, and copies easily drift apart. Each of these values should be defined once and shared. The SQL the DAO produces today must not change.

Today each of the four query-building loops in DcsSearchDaoImpl walks the keys array and skips any row whose length is not 3. For the rest it checks whether keysOne[2] equals "=". If it does, it appends ExportXML = '<name>…</name><value>…</value>'. Otherwise it appends ExportXML like '%<name>…</name><value>…%', or '%<name>…</name><value>…</value>%' in the second loop. Each fragment ends in " and ". Every piece of that text is an inline literal, and the same literals sit in all four loops. The companion classes repeat the "dcs_db" template name, the "dcscache" connection name, the "dcscontent" and "dcscollection" key prefixes and the 86400000 expiry value in the same way.

The problem is duplication, not wrong output. If the column name, the XML markers or a cache name ever changes, every copy has to be found and edited by hand, and missing one gives queries or cache keys that quietly disagree. I want one definition per value, read from everywhere. So the DAO reads the column from DcsUtil.dcsCondition, the operators from dcsOperate and dcsLikeOperate, and the markers from dcsName, dcsEndName, dcsValue and dcsEndValue. The other classes use DB_SECTION_NAME, DCS_CACHE_NAME, DCS_CACHE_PREFIX, DCS_CACHE_CA_PREFIX and DCS_INFO_CACHE_TIME. I still need to confirm that each field's value is exactly the literal it replaces, including case ("like" in lower case) and no added spaces. The code keeps appending its own " " around the operator, so a padded constant would double the spaces.

The loops could also be folded into one shared helper, since they are nearly identical. I am holding back on that because they are not quite identical. In the second loop the like branch appends </value> before the closing %, so the value must match in full. The other three end with the value followed directly by %, so any stored value that begins with it matches. A helper would tempt me to unify those two behaviours, and that changes search results. Swapping in constants one for one keeps each loop's shape, so the SQL stays the same.

One detail needs care. dcsOperate now does two jobs: the loops test keysOne[2] against it, and they also emit it as the SQL operator. That matches what happens today, where "=" plays both roles, but it ties the two together. The constant has to stay exactly "=", or callers who pass "=" would silently fall into the like branch. The single-quote, "%" and " and " pieces stay as literals, and escapeSql is still applied to the name and value the same way.

Outside the DAO the swap is mechanical. DcsApplication, DcsLogicImpl and DcsMulticastListen each get the DcsUtil import and use the shared names. The cache keys must come out byte-for-byte the same ("dcscontent" plus id, "dcscollection" plus category id), or entries already in the cache stop matching and every lookup goes to the database until they age out. The expiry passed to new Date(...) must stay the same number. Any other class that still spells out these literals probably needs a look too.

A test should capture the generated SQL from each of the four loops for an "=" row, a non-"=" row and a row whose length is not 3, and compare it against today's strings exactly. That includes the difference between the second loop's full-value like pattern and the prefix pattern in the other three. It should also check that a name or value containing a single quote is escaped as before. A small check that each shared field holds its expected literal would catch a typo in DcsUtil directly.